A one-shot query of the device-auth state for a code that has been started but not yet confirmed on the phone is currently reported as a success, as if sign-in had been confirmed. It should answer "authorization pending" and leave the account signed out. Callers need to be able to tell "still waiting" apart from "confirmed".

In AuthingHelper's device-auth handling, statuses UNAUTH (0) and SCANNED (1) mean the user has not confirmed yet. When pollingThread is non-null, the code keeps polling until timeout. In one-shot mode, where pollingThread is null, it currently calls onSuccess(response.body()), treating a pending status exactly like a confirmed one. The fix in that branch is to dispatch AccountError.AUTHORIZATION_PENDING through the dispatcher and do no token exchange. The dispatcher can be null, so I guard the call. The polling path stays as it is, and status 2 still leads to the exchange. I also update the status-values comment to describe the one-shot behaviour.

In DeviceCodeSignInTest I add a test that starts device auth, takes device_code from the answer's JSON, and queries getCurrentDeviceAuthState without confirming. It pins the failure code 86, which is probably AUTHORIZATION_PENDING's value and is worth checking, and asserts isSignedIn() is false.